ChartManager builds its line chart data through a needless detour: the series is first copied into a separate ILineDataSet local and only then handed to LineData, which also pulls in an extra import. Clean up the data setup so it reads directly, with chart behaviour unchanged.

Right now ChartManager assigns lineDataSet to a local named dataSets, typed as ILineDataSet, and passes that local to the LineData constructor before calling lineChart.setData. The local adds nothing. LineDataSet already satisfies the interface, and the plural name wrongly suggests several sets are being combined, when setData in fact replaces earlier data and redraws the whole series each time, as the nearby comment says. I want to pass lineDataSet straight into new LineData and drop the ILineDataSet import, which then has no other use. I'll keep the comment, since it still explains the redraw behaviour.

I'm not building a list of data sets, because there is only one series and that would hide the intent. Behaviour should be identical: same object, same setData call, same visible-range handling afterwards. No other files change alongside this. A test only needs to confirm that the chart holds exactly one data set after repeated updates, so the series is replaced rather than appended.